Several helpers in RobotAPI give wrong results, and the tests do not catch it. getGoalkeeper returns the mate's offset from our goal instead of the mate's position, and it changes the teammate vectors while it works. The pass and shot scores use integer division, so an obstacle term is only ever 1 or 0. Scoring a pass moves the mate position by our own position. createFile returns null when the data folder does not exist yet. Each helper should return what its documentation says, leave its inputs untouched, and have a test so the fix stays fixed.

getGoalkeeper takes teammates[0], subtracts our goal from it in place and keeps the smallest result. So it returns "mate minus goal" and not the mate, and every vector it touches is changed in place. Any later call on those teammate vectors sees the shifted values. I want it to copy each vector before subtracting, remember which teammate won, and return that teammate's egocentric vector. Then it matches the other getters. The test pins it to (-0.7, 0) on the TeamTest field.

In passHeuristic and shotHeuristic, the expressions 1/(obstaclesInFieldVision[i]+1) and 1/(obstaclesGoal+1) are int divisions. One obstacle gives 0 instead of 0.5, and two give 0 instead of a third. Changing the numerator to 1.0 is enough. Both tests can then assert exact fractions. For the pass, the expected value is built from a half, +1, -1 and +1, then averaged, with the pass position at (0.8, 0). For the shot it is ((2.74 − 1.87)/2.74 + 1/3)/2 with a null position. I also check the -1 paths: when the robot is turned away the shot is not aligned, and moving the ball to (0, 0.5) leaves no usable pass and a null position.

inGoalArea calls matePos.add(myPos), so the pass scoring shifts matePosition[i] for good, and any stored pass position ends up offset by the robot's position. The cleaner fix is to compare abs(matePos.x + myPos.x) against 1.145 without mutating anything. Copying the vector first would also work, but the sum is all the check needs. The old comments that describe the in-place behaviour go with it.

createFile calls mkdir, which makes only the last level. If user.dir/data is missing, createNewFile fails and null comes back. mkdirs fixes that. To test it, I point user.dir at a @TempDir and restore it in a finally block. I check that the file lands in data/teams.ucmTeam/log.txt, then write "kept" into it, call createFile again and check the content is still there.

While I am in the same test file I want the remaining geometry covered too. That means closest mate and opponent, the sorted maps, closestTo, the blocked and blocking checks (moving an east robot and a mate next to player 0), closestToBall, behindEverybody, alignment changing once the heading is set, opponentsHaveGoalkeeper after robot 9 moves to (1.2, 0), and inVisualField. These pin the current behaviour and catch other in-place mutations.

Separately, UCMPlayer resets its static teamManagers map in every constructor, so each new player can drop the managers that earlier players registered with. Initialising the map once where it is declared fixes that. TeamTest gets checks that all players share one manager and receive their messages.